Once the ornament download service is destroyed, its thread pool is never stopped, and a small-hair image whose write keeps failing is queued again and again with no end. That work should stop being scheduled once the service is gone, and scheduling after teardown must not crash. Also, a small image already on disk under its name without the ".png" extension should count as already downloaded and not be fetched again. This matters because the retry loop otherwise runs on indefinitely after teardown.

Today `downloadSmallHair2` returns early if a file named exactly `getSmall()` exists under `SAVE_ORNAMENT_PATH`. Otherwise it submits a Runnable to `mService` that fetches the image and writes it to disk. If `writeResponseBodyToDisk` returns false, the Runnable calls `downloadSmallHair2` again. `onDestroy` only nulls `jsonBean` and leaves `mService` running, so a failing write keeps re-queuing itself after the service is destroyed.

The fix is to call `mService.shutdown()` in `onDestroy`, guarded by a null check. The retry goes through `downloadSmallHair2` and `execute`, so a shut-down executor is what ends the loop. I use `shutdown` and not `shutdownNow`, so tasks already queued still run. The comments need to say that. After shutdown, `execute` throws `RejectedExecutionException`. An `isShutdown()` check before submitting covers the usual case. But shutdown can happen between that check and `execute`, so I also catch the exception and drop the task quietly.

I am also changing the skip check to look for the name with ".png" stripped. The write still targets the full `getSmall()` name, though. Whether other code stores these images without the extension still needs a look, or files written here may not be detected.

A test should pin down three things. After `onDestroy`, a failing write queues no new task and throws nothing. Calls made after teardown return quietly. A file already present under the extensionless name skips the download.